Opening another screen from a story's detail page leaves the mini audio player in the wrong state. That screen should show the mini player again, and pressing back onto the story page should hide it again. Otherwise the player control is missing where users expect it, or it covers the story page.

The audio test already covers part of this flow. A tap on the mini player root opens StoryDetailNewFragment, and the test checks that the playlist holds one story. It then taps iv_back and expects the mini player to be shown again. Nothing checks what happens when a screen is opened on top of the story page and then closed. The mini player's visibility probably follows the current destination. The story page hides the AudioPlayerFragment, but going forward to another screen, or coming back from one, may not update it. The code deciding this still needs a look.

From the story page, the test should tap search_nb and wait until the AudioPlayerFragment view is shown. It should then call onBackPressed and wait until the fragment is gone altogether, which is the same null check the story page should produce. Only after that should it carry on to iv_back and the play/pause step, so the existing checks run against the restored state.